In EditFormBinding, bodyLayout is the only view that is never checked for presence. A missing body layout goes unnoticed and leaves a null field, and a layout whose root view carries the bodyLayout id is not found at all. The bodyLayout lookup should match the other views, and it should also cover the root.

Right now the bind logic looks up bodyLayout with ViewBindings.findChildViewById using ViewIds.bodyLayout directly. It never assigns that id to `id` and never null-checks the result. The comment there admits the missing-view exception can never report it. Every other view follows the same pattern: assign `id`, look the view up, then nest on a non-null result so that a failure leaves `id` pointing at the missing view. The child lookup also probably skips the root itself, and bodyLayout can be the root in some layouts. So I want to check rootView.getId() first and cast the root when it matches. Only if it does not match do I fall back to the child search.

I'm keeping the existing nested-if style instead of restructuring. That means wrapping the buttonRow chain in a new `if (bodyLayout != null)` block with a matching closing brace further down. A test should cover three cases. When bodyLayout is the root, the binding succeeds. When it is a child, it is found. When it is absent, the missing-view error names the bodyLayout id.